The screens reached from this route content (business detail and form, offerings, statistics, offering form, page, support thread list, new thread and thread detail) now declare their callback parameters with a different set of callback interfaces. The route content still casts its remembered factories, back callbacks, actions and handlers to the old interfaces. It no longer lines up with those screens and, at worst, fails with a cast error when a route is opened. Every route should hand each screen callbacks of the type it now expects. Navigation, back handling and recomposition must behave exactly as they do today.

Right now each branch of the screenIndex switch follows the same steps. It remembers a factory (ScreenComponentFactory, CapturingFactory or RouteComponentFactory), casts it to PageLoader and wraps it in a LambdaViewModelFactory. It remembers a PopBackStackReference and casts that to PageLoader as onBack. Then it remembers a RouteAction (cast to PageLoader), a NavRouteHandler (cast to Invocable), or in case 0 a PriceRouteHandler (cast to ItemLoader), and passes them into the screen function. Values outside 0 to 9 fall through to the thread detail screen, which gets only a back callback.

The problem is that the receiving screens have moved to other parameter types. ThreadListScreen now takes dc.a_2 for onBack and onNewThread and dc.c_2 for onThreadClick. NewThreadScreen takes dc.a_2 and dc.c_2, and ThreadDetailScreen takes dc.a_2. The other callers of those screens, LoginContent and ContentLambda, already pass the new types, and LocationTaskLambda now invokes the single-argument callback through k instead of call. The names themselves are unclear, but the mapping is consistent. The no-argument callbacks that were PageLoader become dc.a_2, the one-argument handlers that were Invocable become dc.c_2, and the ItemLoader passed to businessDetailScreen becomes dc.e_2. I'll apply that mapping to every cast in this file, including the factory casts fed into LambdaViewModelFactory. I still need to confirm that LambdaViewModelFactory's constructor and the signatures in BusinessScreens, OfferingScreensKt and PageScreens all expect these same types.

I could leave the old casts in place and add overloads on the screens, or wrap each remembered object in a small adapter. Wrapping looks wrong here. The screens compute their changed bits with changedInstance, where a new instance sets the higher bit of each pair. A fresh adapter on every pass would defeat skipping and make each screen recompose needlessly. Plain casts of the remembered object keep its identity, so the remembered-value checks and the skipping logic behave as before.

The main risk is at run time, not at compile time. A cast only succeeds if the concrete classes implement the new interfaces: PopBackStackReference, RouteAction, NavRouteHandler, PriceRouteHandler and the three factory classes. That probably holds, given the other call sites, but I need to check each one. A missed one would throw only when that particular route is composed. I'm deliberately leaving the structure alone: the count and order of remember blocks, the changed(nav) checks and the int flags passed to each screen (48 for the new-business form, 0 elsewhere). The comments warn that slot order must stay stable across passes. In case 8 the handler still goes before the action, matching ThreadListScreen's order.

Outside this file, any remaining references to the old interfaces at these screen boundaries have to move too, including callers of BusinessScreens and PageScreens. After that, the old imports may go unused, as already happened in LocationTaskLambda.

A test should compose every screenIndex from 0 to 9 plus one value outside that range and confirm that none throws a cast error. It should check that the back callback pops the back stack, and that the handlers for offerings, page, thread list and new thread are invoked with their argument through the new interface. It should also recompose with the same nav and check that the remembered callbacks keep their identity, so the screens can still skip.